The TV premium offers screen never shows anything useful. The fragment collects the view model's state but throws every value away, so the offers list, the empty states, the partner screen, the error panel and the loading panel are never drawn. The existing state-drawing code has also fallen out of step with the current offer, empty-state and partner models and with the TV offer page composable, so it cannot be used as it stands. Each state should render into its own panel, with working buttons, so that TV users can see and act on premium offers.

Right now `onViewCreated` launches a coroutine in `lifecycleScope` that calls `viewModel.state.collect {}` and does nothing with what it gets. `PremiumOffersStateCollector` already holds the per-state drawing logic. It flips the panel, fills the titles and background, wires the buttons and builds the compose content for the offers list. But it reads fields and types that no longer match. It uses `value.model.content` for the empty and partner states, and it builds a `PremiumOffersContent` with arguments like `logo`, `offers`, `loginAction` and `hasNoCommitment`. For each card it passes `imageId`, `freebieMessage` and `onActionClicked`. It also sets button text through `V_2.O`, whose meaning from that name is unclear, and it sends partner subscription clicks through `CompositeClickListener`. So the fix is to bring the collector in line with the current models and hook it up to the fragment, not to write a second renderer.

For the offers state, I build `TvOfferPageContent` using its real parameter names: `backgroundImage`, `image`, `items`, `alreadyLoginButton`, `confidentialityButton`, `termsButton` and `arePillOrPromoEndDateDisplayed`. The last one keeps the old rule, true when any card has a pill or a promo end date. On each `OfferCardItemModel` I now read `offer.image?.id`, pass `freeTrial` and `onActionClick`, and stop passing `description`, which the model probably no longer takes. For the list conversion I import `util.collections.toEntryList` under the alias `toImmutableList`, so both call sites stay as they are. I still need to check that it gives the collection type the card model and page content expect.

The empty and partner states now read `model.tv`, `model.emptyDynamicContentTv` and `model.partnerContentTv` instead of one shared `content`. I replace the opaque `V_2.O` calls with the `setTextOrHide` extension on the Tornado buttons, which matches what the text views already do. The primary button still asks for focus only if it stays visible once its text is set, so a missing primary action must not take focus. The partner subscription button does not need a composite listener. It opens `subscriptionButton.url` with an `ACTION_VIEW` intent, and if the url is null the click does nothing. That null case needs care, because a blank partner url should fail quietly rather than crash. `PremiumOffersPresenterClickListener` has to change too. It should call `getPrimaryAction()`, `getSecondaryAction()` and `getOnClick()` instead of reading the fields directly, and it should drop the stray `$$delegatedProperties` reference. A null action or a null callback still means the click is ignored.

In the fragment, the collector needs somewhere to draw. It reads `fragment.binding`, so the fragment gets a nullable binding over the flipper panels. The binding is created in `onCreateView` and cleared in `onDestroyView`. Every state branch goes through `binding?.run`, so a state that arrives after the view is gone is skipped, not drawn into dead views. The coroutine in `onViewCreated` then calls the collecting function in place of the empty `collect`.

One thing to keep in mind is that `ContentSuccess` rebuilds and sets the whole compose content on every emission. That is acceptable for now, but repeated emissions should not leave stale cards behind. I also need to check that the panel indices used (offers 0, standard empty 1, dynamic empty 2, partner 3) match the layout's flipper order.

Tests should cover these cases:
- Each state selects the right `displayedChild`.
- A null primary action text hides the button and does not request focus.
- Primary and secondary clicks call their `onClick`, and null actions are ignored.
- A partner click with a url starts an `ACTION_VIEW` intent for that uri, and a null url starts nothing.
- Offer cards map title, free trial, price periodicity and the pill rule correctly.
- A state emitted after `onDestroyView` does not touch any views.